Across the UI action lambdas, every invoke method returns the fully qualified kotlin.Unit.INSTANCE. In LinkAction alone, that long form appears after each of the link, settings and mail branches. The repetition makes the classes noisier to read and review, and it is inconsistent with how other types are referenced. Unit should be referenced by its simple name through an ordinary import, in this class and in the sibling lambda classes that follow the same pattern. Behaviour must stay exactly the same: the same branches run, and the same object is returned.

In LinkAction's invoke switch, each case does its work and then returns kotlin.Unit.INSTANCE spelled out in full. Kinds 0 and 1 open the download page through UiFunctions.openUri. Kinds 2 and 6 try a custom tab and fall back to a plain VIEW intent. Kinds 3 and 4 go through UiFunctions.openLink. Kind 5 starts settings and catches any Throwable into F2.d_2.z. Kind 7 tries the vendor mail compose URI, else mailto. The default branch is the exception: it returns whatever b1.k_2.h(this.context) gives back, not unit. That asymmetry has to survive untouched. I am not turning the switch into "do work, then return Unit once" at the bottom, because the default path would then need special handling and the control flow would change.

The cleanest fix is an import of kotlin.Unit at the top and a switch of every return to Unit.INSTANCE. I would rather not pull the return into a shared helper or constant. The value is already a singleton, so a helper would only add indirection. It would also be a new name that every one of the many lambda classes has to learn. A plain import keeps each class readable on its own and matches how the other imports in these files already work.

The same edit is needed in the sibling lambdas: SubmitCallback, GuardedClick, IndexedLambda, VpnEventAction, EmptyAction, ServerFieldLambda, SettingsToggleLambda, ViewModelLambda, q1_2, FavoriteToggle, MainScreenContent, StateActionLambda, DismissAction, z0_2, CallbackForwarder, OptionClick and ManageDevicesAction. Each gets the import and the shorter return, and probably some further files as well. For every class I need to check that no other type named Unit is imported or declared in the same package, since that would make the simple name ambiguous or wrong. The package names here are unusual (H, lang, actions), so that check still needs a look in each. In the files that import from o0, w and x2, the new import goes alongside the existing ones.

Nothing observable should change, so a test should pin down identity. Each kind 0 through 7 of LinkAction returns the very same Unit.INSTANCE object, and the default kind still returns the result of b1.k_2.h. Kind 5 should still swallow a failure to start settings and return unit. The no-op lambdas, EmptyAction and IndexedLambda, should still return unit without side effects. A successful compile with no ambiguity errors is the main guard against a clashing Unit.